Every paginated list adapter hardcodes the page size of 5. It appears both in the end-of-list check and in the extra "load more" row logic. The number is repeated across many adapters, so changing the server page size means editing each one by hand and risks leaving them out of sync. The page size should be defined once and used by all adapters.

Today, `TopUpHistoryAdapter.addItems` sets `isEndOfItem` when the incoming batch has fewer than 5 items. `getTotalNoOfRecords` returns size + 1 when the non-empty list size is a multiple of 5, which reserves the loading row. The same pair of literals sits in `PendingOrderAdapter`, `ScanningSummaryAdapter`, `CardPaymentAdapter`, `PendingInvoiceAdapter`, `CompleteDealsAdapter`, `CampaignPaymentAdapter`, and probably others. The two checks in each adapter have to agree with each other and with what the API returns per page. A mismatch breaks paging: either the spinner row never appears, or a short page is read as a full one.

I'll add a `PAGE_SIZE` constant to the existing `Constants` utility class and import it in each adapter, replacing both literals. I'm not putting it in `EndlessAdapter`: the request code that asks the server for pages probably also needs the value, and `Constants` is reachable from there too. The behaviour must stay the same. With `PAGE_SIZE` at 5, an empty batch still ends paging, a batch of exactly 5 still leaves paging open, and an empty list still reports 0 rows. Comments that mention "5" stay true for now. A test should cover these boundaries: sizes 0, PAGE_SIZE−1, PAGE_SIZE and 2×PAGE_SIZE. Any fetch code that still passes a literal limit needs a look.